The product page still goes through the old deep-link handler singleton to fire in-app messaging triggers when a product is viewed or added to the wishlist. That entry point is being retired in favour of the external-intent manager, so these calls need to move over. The product page also needs a way to hide its promotional label when the product can't ship from stock. The bag-added callback must also accept a missing bag item, since callers don't always have one.

Today BaseProductFragment triggers in-app messaging on product view by calling DeepLinkHandler.getInstance().handleInAppMessagingOpenUrl(mActivityCallback, "product_view"), guarded by a null check on mActivityCallback. WishlistObserver does the same with "add_to_wishlist". I'm switching both to ExternalIntentManager.handleInAppMessagingOpenUrl with the same arguments and trigger names. I'm also moving the import from the deeplink package to managers. The manager is called statically, probably as an object or through a companion, rather than through getInstance(). Any other callers of the old handler method still need a look.

The promotional label, R.id.productPromotionalLabel, has no toggle today. I'm adding showProductLabels(show), which sets it to VISIBLE or GONE. It goes through view?.findViewById, so calling it before the view exists or after it is destroyed does nothing. I could have kept a cached view reference, but that would have to be cleared in onDestroyView. Deciding whether stock allows shipping belongs to the presenter; the fragment only renders. The abstract productItemAddedToBag changes its bagItem parameter to BagItem?, so every subclass override has to change its signature and handle null. Tests should check that the label is GONE for false and VISIBLE for true, that both triggers still reach the manager with the exact strings, and that nothing is called when mActivityCallback is null.